The autosuggest model classes, such as AutoSuggestLocation, AutoSuggestBusiness and the business impression, are being reduced to plain data holders, with their values read as fields rather than through getters. Callers across the search screens and adapters still use the old accessors, so the build breaks. The location screen needs to read a suggestion's address and centroid the new way. Saving history entries, logging the suggestion list and working out the coordinates and city/state must all behave as they do now.

In this activity, the item-click handler reads item.getAddress() to get the display text. When the pick is not "current location" and item is non-null, it builds a JSON object with "suggestion" and "centroid" and adds it to the location history. The logging loop collects the address of each AutoSuggestLocation in the adapter. The location-building path then reads the centroid and address, splits the centroid on commas for lat/lng and splits the address for city/state. All of these call getters that are going away. The other files in the same change (SearchActivity, MenuSearchActivity, AutoSuggestBusinessAdapter) already switch to the fields address, centroid, suggestion, ypid and source, so the location screen has to match.

I am making it a plain swap of getAddress() for address and getCentroid() for centroid. The branching, the JSON keys and the split logic stay as they are. I am not wrapping the fields in new helpers, because the other callers read them directly. One edge case needs a look: if a getter did any null handling or defaulting, reading the field directly could change behavior. I should check the model class before relying on the swap. A test should pin down three things: selecting a location suggestion stores the same JSON in history, the split gives the same lat/lng and city/state, and a history string item still follows the non-AutoSuggestLocation branch.